Several activities use local variable and parameter names that say nothing about what they hold, such as getExtra, aa, bb, builder5 and a capitalised Status. One field name even contains a stray invisible character. The names should be clear and follow normal Java casing, with behaviour unchanged, so the code is easier to read and maintain.

In Alarm.onCreate the intent's bundle is held in a local called getExtra. That reads like a method call, not a value. The logic around it works: a null check, then parseInt on the "note_id" string to look up the NoteDto, and an early close if the note is missing. I want the local to be called extras. The null check, the lookup, the parseInt behaviour on a non-numeric id and the close when the note is missing all stay exactly as they are. Only the identifier changes.

This is one rename in a wider naming cleanup, so the other activities get the same treatment. The SearchActivity date-range locals take descriptive names and the visibility parameter becomes lowercase. In EditNoteActivity the description field loses its invisible stray character, which means every reference to it must change as well or the code won't compile. No tests are needed beyond a clean build. Opening the alarm screen should still show the note, or close silently when the note no longer exists.